The application's background-music provider is looked up only once and cached, even when that lookup returns null, so a provider registered later is never picked up. Separately, the tracked top activity keeps pointing at an activity after it has been destroyed. Both should reflect the current state.

Right now `globalMusicProvider` is a `by lazy` property on `KsRouterHelper.globalBG()`. The first read pins the result for the life of the application. If the router has no provider registered at that moment, the property stays null even after one is registered, and the music features quietly stop working. I'm replacing the lazy delegate with a plain getter so every read does the lookup and the cast again. I'm choosing that over a nullable cache that retries on null because it's simpler, and it also picks up a provider that gets replaced. It costs one router lookup per access, which I expect is cheap. Callers should probably be checked anyway for hot paths that read the property repeatedly. The doc comment needs to say that the lookup now runs on every access.

In `onActivityDestroyed`, `topActivity` is never cleared, so it can keep a reference to a dead activity. That keeps it alive in memory and lets later code act on it. I'll set it to null only when it is the same instance, compared with `===`. That way destroying a background activity doesn't wipe out the real top one. A test should pin three things. A provider registered after the first read must be returned on the next read. Destroying the top activity must clear `topActivity`. Destroying any other activity must leave `topActivity` unchanged.